Clean up the RecyclerView adapters for the video cutter and audio merge lists. In onCreateViewHolder they inflate the item layout as a generic data binding, keep it in a throwaway local, and then force-cast it to the concrete binding class. They also carry an unused import and an empty companion object. The search filter uses a vaguely named variable for the lowercased query. The goal is tidier, more readable code that behaves exactly as before, so these adapters are easier to maintain.

Today onCreateViewHolder in ListVideoCutAdapter calls DataBindingUtil.inflate with the type parameter ViewDataBinding and stores the result in a var, viewBind. It then casts that value with "as ItemListVideoViewBinding" and assigns it to binding. ListAudioMergeAdapter does the same thing with ItemListAudioMergeBinding. DataBindingUtil.inflate is generic, so Kotlin can infer the type argument from the declared type of binding. Assigning the result directly drops the intermediate variable, the explicit cast and the ViewDataBinding import. The runtime contract stays the same: the call still only works when layoutId inflates the layout that matches the binding class. I'll keep the comment, reworded so it describes that assignment instead of a cast.

In the filter, textS is a var that is never reassigned and has an unclear name. Making it a val named lowerCaseText says what it holds. The matching logic does not change. It is still a case-insensitive substring match on videoTitle or videoUri, both force-unwrapped. An empty query still restores everything from arrVideoCopy.

Beyond these two adapters, ListVideoAdapter has an empty companion object that nothing appears to use. I still need to check that nothing refers to it before I delete it. Because all of this is meant to be behaviour-neutral, the useful tests are ones that inflate each adapter's view holder with its real layout and get back the concrete binding. A filter test should check that mixed-case queries match on either title or URI, and that an empty query restores the full list.